The contact chooser screen (PrileNiaActivity) still works with the old ActivityPrileNiaBinding, while other code already treats its view binding as SearchListBinding. The screen's code should agree on one binding type so the casts hold and the list, button and layer are reached through it.

In the deferred action's case 5, the code casts PrileNiaActivity's binding to ActivityPrileNiaBinding, then reads binding.list to get the LinearLayoutManager and the first visible position. The state collector elsewhere already casts the same viewBinding to SearchListBinding. If the inflater starts building a SearchListBinding, the old cast here fails with a class cast error when this action runs. So I switch the import and the cast to SearchListBinding from ui.binding2. The lazy provider, the inflater and the collector move over with it, and the collector's field names change to SearchListBinding's layer, search and container.

I am assuming SearchListBinding also has a field named list that holds the RecyclerView. I still need to check that, because other fields were renamed (continueBtn became button). A test should open the screen and run the kind 5 action, confirming that the cast succeeds and that the first-visible-position path, including the -1 "no position" case, behaves as before.